Screens declare their layout resource in several inconsistent ways: some store it in a field, some use a getter, some use a shorthand getter. Fragments, dialogs and activities should all provide their layout through one uniform overridable contract that is resolved each time it is needed.

Today BaseFragment declares an abstract `layoutResId` property. `bind` reads it and passes it to `DataBindingUtil.inflate` together with the inflater and container. Subclasses override it in three styles: a plain initializer with a backing field (`override val layoutResId = R.layout...`, or typed, as in ForgotPinFragment), a multi-line `get() =`, or a one-line `get()`. An abstract property can't stop the field-initializer style. The activity and full-screen dialog bases probably share the same property, so I'd keep them aligned rather than change only fragments.

I'm turning the property into an abstract `getLayoutResId()` function and calling it in `bind`. That leaves one override shape, keeps no per-instance field, and reads like an ordinary getter from Java. Making the property open with a default would hide missing overrides, so I keep it abstract. Every subclass, such as ForgotPinFragment and InfoFragment, must switch to overriding the function or it won't compile. Intermediate bases like MUCIBaseInputFragment still need a look. A test should confirm that each screen still inflates the layout its subclass returns.